When a user both has an account and still has uses left on a paid item, the payment screen should pick the uses rather than charging the account. Nothing in the payment-screen tests checks which channel wins in that case. A regression there would charge users who still have uses, so it needs coverage.

PayActivityTest already drives the payment screen against the fake server's store. It opens the activity with a biz type, a product id and an optional argument, waits for it to finish, and reads the PayTypeBean from the result intent under "payListTypeBean". The existing tests look at several channels and a disabled one. None of them looks at the case where a count-based channel has uses left. In that case the uses channel should beat the account, and a regression there would go unnoticed.

I'll add a test that updates channel "pc4" in "payChannels" so its "count" is "3". It then starts the activity with 23, "pr2" and null and waits for it to finish. The test asserts that the chosen bean's pay type is "1" and that getPriceOrCount returns "3". Pinning the count as well as the type shows that the uses value was read from the updated record and not from some default. I'm assuming "pc4" is the uses channel in the seed data and that "1" is its pay type; I still need to check that against the store fixtures. The test only needs the fixture data, and no production code changes.